The info list card and a few sibling UI pieces no longer compile. The shared view-info models now expose the icon flow and icon path through getter functions, and the grid/list card implementations, biome card and fragment header use new parameter names. Call sites need updating so the module builds and the cards behave as before.

InfoListCard currently reads viewInfo.iconBitmapFlow as a property and passes itemComponentName, imageBitmap and listener to ItemGridCardImpl and ItemListCardImpl. Those names no longer match. The icon flow is now reached through getIconBitmapFlow(), and the card implementations take translatedName, icon and clickListener. I keep the card's behaviour as it is. It still collects both flows with collectAsState, picks grid or list from the grid flag, and sends EntryClickAction.Info with the same id and namespace in onClick. Only the accessor and the argument labels change. Adding alias properties on the model would keep old call sites working, but it would leave two ways to reach the same data, so I update the callers instead.

The same rename affects ItemsGrid, the version menu cards (getIcon()), the BiomeCard call (viewInfo =) and the FragmentHeader call in ItemsList, so I update those too. Nothing here needs new tests. A compile and a quick check that clicks in grid and list mode still navigate should be enough.